When loading, importing or saving a Steuererklaerung fails partway through, the model leaves the underlying gzip file stream open. A reader or writer exception skips the close entirely. On save there is a second problem: PrintWriter swallows write errors, so a failed or truncated write, such as a full disk, still counts as success, and the command queue is reset as though the file were safely written. Streams should always be closed, and a save that did not actually write the file should be reported as an IOException.

Today the load, import and save methods each open a BufferedReader or PrintWriter over a GZIP stream and a file stream, do their work, and close the stream only at the end of the happy path. If commandQueue.reset(), steuererklaerung.load/loadImport, or steuererklaerung.save throws, control leaves before close() and the file handle leaks. I'll wrap the body after the reader or writer is set up in try/finally and move the close into finally. In import, the assignment fileName = null also goes into finally next to the close, so it still happens even when the import fails.

Save needs more than a finally. PrintWriter never throws IOException. It records failures internally, so flush() and close() can fail silently, and close() is also where the gzip trailer is written. I'll call pWriter.checkError() after the finally block and throw an IOException carrying the file name. Because checkError runs before commandQueue.reset(), a failed save keeps the queue intact, which matches the existing comment that the reset happens only once the file is written and closed. I'm choosing checkError over replacing PrintWriter with a throwing writer because AsciiWriter takes the PrintWriter through setOutputStream, and changing that type would ripple into other classes.

One edge case: if the body throws and close() in finally also throws, the close exception masks the original. That is acceptable here. Tests should check three things. A failing save leaves the queue's state unchanged and surfaces an IOException. A failing load or import does not leave the file locked, which is observable on platforms that refuse to delete open files. After a failed import, fileName is null.